The wave animation stops for good once the view leaves the window. When it is reattached, for example after a RecyclerView or fragment re-adds it, it stays frozen. Re-running the setup can also leave an earlier animator still running. The wave should resume on reattach and never run two animators at once.

Right now the setup path creates a fresh ValueAnimator from 0 to waveWidth, linear and 2000 ms long, and stores it in animator. It does this without checking for an existing animator. If this path runs again, for instance on a size change if initData is called from there (that still needs a look), the old animator probably keeps running and invalidating the view. onDetachedFromWindow calls animator.end() unconditionally. That stops the loop but nothing ever restarts it. It would also throw a NullPointerException if the view were detached before the animator was created.

I'll cancel any existing animator before building a new one. I'll null-guard the end() call. I'll add an onAttachedToWindow override that starts the animator when it exists and isn't started. After end(), isStarted() is false, so reattaching restarts it. Since the wave repeats every waveWidth, a restart from 0 looks seamless. A test should check that detach followed by reattach leaves animator running, that the first attach doesn't start it twice, and that detaching before setup does not crash.